In `MainPresenterFactory`, the provider names are crossed with their types. The field called `appManagerProvider` holds a `Provider<ImageLoader>`, and `imageLoaderProvider` holds a `Provider<AppManager>`. The constructor and `create` parameters have the same mix-up. Injection happens to be correct today, but only because each wrongly named provider feeds the matching injector method. Anyone reading or editing the factory could easily wire the wrong dependency. The names should match their types, with no change in behaviour and no change in the order of the six arguments callers pass.

Right now the factory stores a `Provider<ImageLoader>` under the name `appManagerProvider` and a `Provider<AppManager>` under `imageLoaderProvider`. The constructor and the static `create` both take these in fifth and sixth position with the same crossed names. In `get()`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. Because the types line up, the presenter does get an `ImageLoader` and an `AppManager` where each is expected. So there is no runtime bug; the problem is that every line touching these two providers reads as if it were wrong. A future "fix" that swaps the calls in `get()` would not even compile, but it would waste time and confuse review.

I want a pure rename. The fifth parameter stays `Provider<ImageLoader>` and the sixth stays `Provider<AppManager>`, now named `imageLoaderProvider` and `appManagerProvider` respectively. The fields, the assignments, the forwarding in `create`, and the two reads in `get()` follow the same names. The other option the code suggests is to keep the names and swap the types instead. That would change the positional signature of both the constructor and `create`, and every caller passing an `ImageLoader` provider fifth would break. Renaming keeps the signature identical, so callers that pass arguments by position are unaffected. The comment in `create` about the six providers in the same order stays true. Whether any callers exist beyond generated wiring still needs a look, but since Java binds by position, the parameter names don't matter to them.

A test should build the factory with distinct mock providers for each slot and call `get()`. It should then check that the `ImageLoader` from the fifth provider reaches the presenter's image loader and the `AppManager` from the sixth reaches its app manager. The same check should also go through `create`.